The monitoring presenter test has its own private helper that pumps the Robolectric main looper until a condition holds. Other Robolectric presenter tests are being added that need the same wait-until behaviour. Make this waiting logic shared across tests so each new test doesn't copy it, and keep the monitoring test's behaviour and timeout exactly as they are.

Today MonitoringPresenterTest has a private await function. It loops while the condition is false, fails with "condition not met" once 5 seconds have passed, sleeps 20 ms and then idles the main looper through shadowOf. The monitoring test uses it twice: first to wait for the initial load plus settings, then to wait for the reload after the UNIT_UPDATE event. A new presenter test for app updates needs the same wait after onStart and again after SETTINGS_UPDATE. Copying the helper into it would spread duplicates, so I'm moving it into a top-level awaitOnMainLooper function in the local package, next to DataGraph, which the tests already import.

A base test class would be the other option. But these tests share nothing else, and a plain function stays simplest. I'm keeping the body identical, with the same 5 s limit, 20 ms sleep and message, so timing doesn't change. In the monitoring test I'll import the helper and replace both calls. The Looper and shadowOf imports there may become unused and are worth checking.